The client can call password change, listing of a master's slave accounts, and updating those slaves' control settings, but the server-side account agent has no way to run them against the bank database. The stored procedures behind them (CHANGE_PWD, CUR_SLAVES, UPDATE_SLAVE) are never invoked. The agent should run these three procedures. A failure the procedure reports, such as a wrong old password, must reach the client as that procedure's own error and not as a generic one. Without this, users cannot change their password or manage slave accounts from the client.

AccountAgent already reaches stored procedures through a common pattern. It looks up the procedure name in getProcedureMap() by a key constant, calls super.executeProcedure with the inputs, and passes the output to checkProcedureError. An IWException is rethrown untouched. Any other exception is logged through MilevoLog and wrapped in a generic IWException("Errore di sistema!", 111000). I need three new operations: change the password, load the slaves, and update the slaves. Each needs its own key constant next to the existing ones such as _CUR_MARGINI_KEY.

Password change and each slave update return nothing useful apart from success or a procedure error. Copying the try/catch block twice more would be noise, so I'll put that shape once in a private helper that returns true. A wrong old password then comes back through checkProcedureError as the procedure's own IWException and is not turned into 111000, which is the behaviour the client needs. loadSlaves has to read outputParameters[0] as a Dictionary[], so it keeps the full pattern inline and does not go through the helper.

updateSlaves takes a Vector in which each element is an Object[] row of idAccesso, dossier and flag. The procedure handles one slave per call, so I loop and call it once per row with the customerId in front. If a row fails partway, the exception stops the loop and the earlier rows have already been applied. I don't add rollback here; whether that is acceptable probably depends on how the procedure commits, and that still needs a look. An empty vector simply returns true. A row that is not an Object[] would throw a ClassCastException before the helper's try block, so it would not come back as the 111000 wrapper. That needs to be kept in mind.

UserHome needs matching entry points. Each one checks access and rejects a customerId that does not match the server session's customer with error 888003, then delegates to the agent. The procedure map configuration must also contain the three keys; otherwise the lookup returns null. Tests should pin down that a wrong old password surfaces as the procedure's error code, that loadSlaves returns the rows for the logged-in master, and that updateSlaves applies every row in the vector.